The task callable still leans on leftover helper and model types and on cryptic single-letter DAO calls, such as `q().y(...)` and `q().E(...)`, to read locked packages and to persist the alarm ID counter. These should move to the shared app utility and model types and to the work database's named preference accessors. That keeps this class consistent with the rest of the codebase and easier to read, with no change in behaviour.

Right now `TaskCallable` takes the pinned package list from `AppPrefs.getSavedPackages(ctx)` and builds `AppItem` from the `model` package. `nextAlarmId` casts the generator's database to `WorkDatabase`, reads "next_alarm_manager_id" through `q().y`, and writes the successor back through `q().E` with a `PreferenceEntry`. The logic is fine. The issue is that these names are opaque or point at duplicate types. I switch to `AppHelper.readLockedPackages`, `app.model.AppItem`, and `preferenceDao().getLongValue` / `insertPreference` with WorkManager's own `Preference`. I do this rather than keep a local wrapper type, because the DAO's insert signature probably expects that entity.

The counter semantics must stay exactly as they are. A missing value yields 0. When the stored value equals `Int.MAX_VALUE` it wraps to 0, otherwise it increments. The pre-increment value is returned. I still need to confirm that `readLockedPackages` returns the same collection shape and contents as the old `getSavedPackages`, so the pinned-app ordering in the stack is unchanged. Other callers of the old `AppItem`, `AppPrefs` and `PreferenceEntry` probably need the same migration. A test should pin down the ID sequence: an empty store gives 0 then 1, a stored 5 returns 5 and saves 6, and a stored `Int.MAX_VALUE` returns that value and saves 0.